The bill PDF screen has to do more than draw a PDF. It should build the bill from a stored id or from passed bill JSON, and it should delete the bill using the same repositories. It also needs to know whether it was opened view-only. Today ViewBillPdfVM keeps its repositories private and has no view-only state, so the screen cannot reach what it needs.

ViewBillPdfVM takes eight repositories through Hilt injection, and every one is private. The screen holding it needs more than the view model gives: to build the bill JSON by type it has to call findById on the estimate, expense, purchase, purchase-return, sale-return and sale repositories. The delete extension, which still points at old names like estimateRepository and uuid, has to call delete on the same repositories using billNumber. The view model also has no place to hold the VIEW_STATUS extra.

I'm dropping private on the constructor parameters instead of adding a wrapper method per repository. ViewBillVM already exposes plain getters, and those are being dropped in favour of public properties, so this matches. I'm adding a viewStatus Boolean that defaults to false, the same default the screen uses when the extra is missing. ViewReceiptPdfVM gets the same field, and ListPurchaseReturnVM is being opened up the same way. A test should check that each bill type is looked up in its own repository, that a bill built from passed JSON takes its id from "uuid", and that delete removes billNumber from the right repository.